On the permission screen, on Android M and later, tapping the button does nothing if storage permission is already granted. A user who comes back there from the language picker or Home is stuck. The tap should route on the same way startup does: to Home if a language is set, otherwise to the language picker.

In the M-and-later branch of the tap handler, the code checks WRITE_EXTERNAL_STORAGE and calls GetStoragePermission() only when it is not granted. When it is granted, nothing happens. The comment assumes `init` has already navigated away, but a user can return to this screen from LanguageActivity or HomeActivity, and then the tap is dead. The pre-M branch already routes on a tap, so the M branch is the odd one out.

I'll add an else path that mirrors what `init` probably does. If PreferenceManager.getBooleanData(this, "KEY_LANGUAGE_SET") is true, it starts HomeActivity. Otherwise it starts LanguageActivity for a result with request code 69 and "isFromSplash" set to true, so the existing result handling takes over. I still need to check that `init` uses the same key, extra and code. I'm keeping this inline rather than pulling it into a shared helper, to keep the change small. A test should grant the permission, tap the button, and assert the started intent for both states of the preference.